When a goalkeeper dives, the player is put into a lying, swimming-style pose, but nothing ever returns them to normal afterward. The player stays stuck in the dive pose until something unrelated happens to reset it. The dive should be a short, timed action: once it has run its course, the player should automatically stand back up without having to do anything. This matters because a keeper who is stuck lying down cannot play.

As far as I can tell, the dive payload handler forces the swimming pose on the player, and nothing on the server clears that forced pose. The mod constructor only registers listeners on the mod bus, for payloads and entity attributes, so no per-tick logic runs that could end the dive. The plan is for the dive handler, which I still need to update alongside this, to store an end game time under `GoalkeeperDivePayload.DIVE_END_TAG` in the player's persistent data when the dive starts.

I'll register a listener on `NeoForge.EVENT_BUS` for `PlayerTickEvent.Post`. That event fires on the game bus, not the mod bus, which is why it can't go next to the other two listeners. On each tick it checks whether the tag exists and whether `level().getGameTime()` is greater than or equal to the stored value. If so, it calls `setForcedPose(null)` and removes the tag. Keeping the deadline in persistent data is simpler than a map keyed by player. That data is saved with the entity, so if the player leaves mid-dive the tag stays and is cleared on their next tick. I chose absolute game time over a countdown so that nothing has to be written on every tick.

There are edge cases. The event fires on both the client and the server. On the client, persistent data is probably empty, so this should do nothing there, but I want to confirm that. A second dive started during the first simply overwrites the end time. A test should check that the pose stays SWIMMING before the deadline, that it is cleared on the first tick at or after the deadline, and that the tag is removed at the same time.